The dialog listeners in app.home hold a field of an unclear type, j_2, and call a() or b() on it. Nobody can tell what these calls do. They should use Dexter's PermissionToken with its real method names, so dismissing or cancelling the rationale dialog clearly cancels the permission request.

DismissListener takes a j_2 in its constructor and calls dialog.a() from onDismiss. Its comment says only that any dismissal makes this call, the same call NegativeClickListener makes. The sibling listeners give it away: the positive path dismisses and then calls b(), and the negative path dismisses and then calls a(). That pairing fits Dexter's PermissionToken, with continuePermissionRequest for b() and cancelPermissionRequest for a(). I am typing the field and constructor parameter as PermissionToken, calling cancelPermissionRequest() by name, and rewording the comment to match.

The three listeners have to switch together. Otherwise whatever builds the rationale dialog would pass one type to some of them and another type to the rest. The callers that build these listeners probably already have a PermissionToken from Dexter's rationale callback, but I still need to check that. One edge case: pressing the negative button dismisses the dialog, so onDismiss probably fires too, and cancel may run twice. That behaviour stays as it is. A test should check that a dismiss with no button press calls cancelPermissionRequest exactly once on a mocked token.